The Robolectric-style shadow of the native ITM class has misleading parameter names. StartDecoderRecord, StopDecoderRecord and setDevice use names like folder, durationTimeInSecond, discardCount, port, negoParam and sdpFlag that do not match how the values are used. Rename them to what they actually mean so the shadow is readable and the HD/SD size selection is obvious. Behaviour must stay the same.

In setDevice the first argument chooses between two size pairs. When it is 0, the shadow stores the second and third arguments as deviceWidth and deviceHeight. Otherwise it stores the fourth and fifth. The current names port, width, height, negoParam and sdpFlag hide this: sdpFlag ends up as a height. The javadoc has to describe the choice in terms of position ("the last two"). Renaming them to resolution, hdWidth, hdHeight, sdWidth and sdHeight makes the logic self-describing, so the comment can shrink to a single line.

StartDecoderRecord passes its String and two ints straight to FilePlayback.play. StopDecoderRecord ignores its argument entirely. I'll rename those parameters to path, source and progressSeconds so the shadow matches what the argument order most likely means. I should check that FilePlayback.play's own parameter names agree. This is purely a rename: the parameter types and order don't change, so the shadow signatures still match the real native methods. No other files need to change. Existing tests should still pass as they are. A test that calls setDevice with 0 and with a nonzero value and checks the stored sizes would pin down the HD/SD branch.